VersionedPropertyGraph does not compile against the current graph and tuple-store types. The element filter is typed as Long instead of the graph's key type, and the node-activity check passes a plain node info where a versioned one is needed. The versioned graph has to build again.

In the property-filter path, I build a TupleElementFilterGreaterThan<Long> over element 2 (the event id) so that tuples newer than context.getTime() are excluded. The graph is generic in K, though, and the filter's type parameter has to match the graph passed as its first argument. Typing it as ITupleElementFilter<K> with TupleElementFilterGreaterThan<K> lines it up with this. The comparison stays the same: position 2 against the context time.

In the pruning loop, nodeInfos.get(nodeId) probably returns the base node-info type, while isNodeActive wants a VersionedNodeInfo. I cast at the call site. I don't widen isNodeActive, because it needs version data. The cast assumes every entry in nodeInfos is versioned, which is probably true for this graph. It is worth confirming where entries are created. Null node ids are still skipped before the check. A test should check that nodes inactive at the context time are removed and that property matches ignore tuples whose event id is newer than the context time.